Each screen that shows sentence rows implements the adapter's item callbacks under its own names. This search fragment uses onFavoriteClick, onAddToCatalog, onShareClick, onLikeClick and onMoreClick, while the collection activity and the common sentence fragment use other names for the same row actions. That makes the shared sentence listener hard to follow and easy to wire up wrong. Every implementer should use one agreed set of callback names for collect, cancel-collect, share, like ("zam") and long-press. What each screen does when a button is tapped must stay exactly as it is.

Today this fragment overrides five sentence-row callbacks. onFavoriteClick passes the row to presenter.favoriteSentence. onAddToCatalog stores selectedSentence and selectedBinding before the catalog dialog opens. onShareClick opens ShareModeDialog. onLikeClick calls presenter.likeSentence. onMoreClick builds the "content——author《book》" copy text. The field comment and the comment in onCatalogSelected both refer to onAddToCatalog by name, because onCatalogSelected reads the pair that method saved.

The shared sentence listener is being moved to one vocabulary: onCancelCollect, onCollect, onShare, onZam, onItemClick and onItemLongClick. CollectSentenceActivity and CommonSentenceFm are moving to the same names. The comment listener is being aligned in the same pass, to onReplyClick, onLikeClick and onItemLongClick. Once the interface changes, this fragment's @Override methods stop compiling until they follow. So I rename each method to the slot it fills and leave every body alone: onFavoriteClick becomes onCancelCollect, onAddToCatalog becomes onCollect, onShareClick becomes onShare, onLikeClick becomes onZam, and onMoreClick becomes onItemLongClick. I could add forwarding methods or default methods that keep the old names working, but the goal is one set of names, so that would only postpone the cleanup.

The risky part is matching each old name to its new slot. They don't line up by wording. onFavoriteClick maps to onCancelCollect and still calls favoriteSentence, and onMoreClick maps to onItemLongClick. A wrong mapping would still compile whenever two callbacks share a signature. onCancelCollect and onCollect both take a SentenceInfo and an ItemSentenceBinding, and onShare and onZam both take only a SentenceInfo, so a swap there would pass silently. I also update the two comments that mention onAddToCatalog so they point at onCollect. Otherwise the note about selectedSentence and selectedBinding holding the last selection would name a method that no longer exists. The fragment's existing handler for the plain item click probably needs a look too, to confirm it matches onItemClick.

Beyond this file, the adapters that fire these callbacks have to call the new names, and so does any other implementer of the sentence or comment listeners. Compilation will catch the ones I miss. A test should tap each row control through the adapter and check the presenter call it reaches. Collect should open the catalog dialog and then reach addToCatalog with the saved row. Cancel-collect should reach favoriteSentence, zam should reach likeSentence, share should open the share dialog, and long-press should produce the same copy text as before.